The shuttle-bus detail screen still carries a private "arrive" request helper that nothing in the screen calls. It sends a status-4 update with actual end name, point and time, and it confuses anyone reading the screen's button logic. It should go.

theBtnMiddle builds RequestParams with workBusBillInfoId, billStatus "4", actualEndName, actualEndPoint and actualEndTime. It posts them to HTML.BANCHEDETAIL_ARRIVEBUTTON and only shows a toast, "到达" on success or a network-failure message on failure. The method is private, so only this class could call it, and removing it must leave no caller behind or the class will not compile. That, with nothing in this class calling it, makes it dead code. I am deleting it outright rather than keeping it commented out or wiring it to a button, because the screen's flow no longer offers an arrive action. The neighbouring handlers, such as theBtnObey, stay as they are.

Once it is gone, the actualEnd* fields and the BANCHEDETAIL_ARRIVEBUTTON constant may have no readers. That still needs a look before I trim anything further. No behaviour changes, so a build plus a quick pass over the remaining buttons is enough to check.